The rewarded-video ad callback class carries small code-quality warnings that show up in lint and IDE inspections. The log statements wrap the ad info in string templates with an explicit toString call. The failure callback passes the error text through an elvis that falls back to null, which does nothing. One comment in the close handler refers to "line 66" and will go stale as soon as the file moves. I want these cleaned up so the class reads clearly and inspections come back quiet, with no change to what gets logged or sent to the listener.

Today each listener override in RewardedVideoAdUtils prints a message like "激励广告：广告显示" followed by `${atAdInfo.toString()}`. Because `atAdInfo` is nullable, calling toString on it yields "null" when it is absent, which is exactly what the plain `$atAdInfo` template produces. So I can simplify the logs in onRewardedVideoAdPlayStart, PlayEnd, Closed, PlayClicked and onReward without changing their output.

In onRewardedVideoAdPlayFailed the listener call passes `adError?.fullErrorInfo ?: null`. The elvis with a null fallback is a no-op, and the compiler and inspections flag it. Dropping it leaves the argument as `adError?.fullErrorInfo`, still null when there is no error or no full info, so rewardFailed gets the same value as before. The comment in onRewardedVideoAdClosed says play end "at line 66" is only logged. That line number is brittle and probably already wrong. I'll name the method instead, onRewardedVideoAdPlayEnd, and wrap the comment so it stays within line length.

I'm deliberately not touching behaviour. The click handler keeps its coroutine reporting, onReward keeps the same String.format call, and close keeps forwarding to rewardFinishExtra. Any test would only need to confirm that the log strings and the listener arguments are identical for both a null and a non-null ATAdInfo, and that rewardFailed still receives null when adError is null. The other files changing alongside probably carry similar cleanups. I should check them separately rather than assume anything about them.